When a group report run finds no TC or SC result data, for example when only the TA set or nothing at all was exported, the generator still builds an Excel report. Its sheets then show shares of zero typed rows, with TC wording and the TC lookup file. In that case the run should produce no report. It should return the "no data" message and keep the input files, so a later run with real data can use them.

Right now tc_sc starts as "TC" and fn_kdb as "grcskb_tc". Only the TC and SC branches overwrite them, and the TA branch sets only tcd. When neither TC nor SC files were read, updateExcel still runs if errcode is "n". It fills the sheets from counters that hold no typed rows, so the shares are taken against ib[0] being zero, and it quietly uses the TC defaults. After that, every file in `read` is deleted, which includes any TA set, so the data is gone. The real fault is reporting with no TC or SC data. The defaults only hide it.

I'll put a guard just before updateExcel: if errcode is "n" and ib[0] is 0, return "無資料傳回 ! " before the delete loop, so the inputs stay. I'll also drop the start values of tc_sc and fn_kdb. Guarding on which files existed would be weaker, because ib[0] is the real denominator and a TC file with no typed rows needs the same stop. With the defaults gone, a missed path shows up as a null instead of a wrong TC report.

The comment on the TA block still says the values keep their TC defaults, so it needs trimming. The sibling generators need the same guard, since they share this flow.

Tests should cover: only TA files present gives the no-data message with the files still on disk; no files at all gives the same; TC data with typed rows still produces the report and deletes the inputs.